Sharing an image to WeChat crashes when the image file at the given path cannot be decoded, because it is missing, unreadable or not an image. The share should go ahead without a thumbnail rather than crash the app.

Right now the image share path calls BitmapFactory.decodeFile(imagePath) and passes the result straight into Bitmap.createScaledBitmap to make a 120x120 thumbnail, then recycles the full bitmap. decodeFile returns null when the file can't be decoded, and createScaledBitmap on null throws, so a bad path takes down the whole share. I'll wrap the thumbnail creation and the recycle call in a null check on the decoded bitmap. If decoding fails, mediaMessage simply gets no thumbnail, and the request is still built and sent as before.

I'm not adding an early return or an error callback. The image content itself is probably set from the path earlier in the method, so the share can still work without a thumb. Whether WeChat accepts a message with no thumbnail still needs a look. A test should pass a nonexistent or non-image path and check that no exception is thrown and the request is still built. It should also check that a valid image still gets a 120x120 thumbnail.